When a dialog is built with AppAlertDialog.Builder, the text passed to setTitle comes out as the dialog's message, and the text passed to setMessage comes out as its title. Callers get swapped headings and body text. Each setter should fill the field its name promises.

In the Builder, both overloads of setMessage (the int resource ID one and the CharSequence one) currently write to controller.mTitle. Both overloads of setTitle write to controller.mMessage. The fields are simply crossed, so whatever the dialog later reads from mTitle and mMessage is backwards. I am pointing each setter at its own field: setMessage writes mMessage and setTitle writes mTitle.

The resource-ID overloads keep resolving text through mContext.getText at call time, as the comment says. Swapping the calls at the call sites instead would leave the API lying to every caller, so the fix belongs in the setters.

Some callers may have worked around the bug by passing the arguments in reverse. Those probably need a look, because they will now show swapped text.

A test should build a dialog with distinct title and message strings, using both the resource-ID and CharSequence forms. It should then check that mTitle and mMessage each hold the right value.